The credit-status refresh turns the session's Rx token-refresh stream into a Flow through an opaque helper, cf.b_2.h, and uses an unclearly named result type, xk.a_2. This is hard to read and maintain. It should use the standard coroutines Rx bridge and the named network result type, and behaviour must not change.

Right now RefreshCreditStatusUseCase.invoke wraps session.refreshToken() with cf.b_2.h to get a Flow. It feeds that into RefreshCreditFlow, whose upstream is typed Flow<xk.a_2<*>>. Then it applies catch(RefreshCreditErrorHandler), the z_2 wrapper and flowOn with the dispatcher's context. Both names are unclear, and it is hard to see what conversion or type is involved. Other call sites are moving the same way: asFlow replaces cf.b_2.h in OrderHistoryViewModel and OnboardingTutorialViewModel, and ForgottenPasswordObserver casts to Result2 instead of xk.a_2. So I will call asFlow from kotlinx.coroutines.rx2 directly on refreshToken() and type the upstream as Flow<Result2<*>>. I am not adding another local wrapper, because the library extension already says what happens.

The rest of the chain stays as it is: catch, z_2 and flowOn. Errors still reach RefreshCreditErrorHandler. The collect body in RefreshCreditFlow probably reads members of the result, so I need to check that those members exist on Result2 under the names it uses. A test should stub refreshToken() to emit a success and then an error. It should check that the Response values emitted match the current behaviour and that an upstream error still goes through the handler.